The font-size control's touch handler no longer matches the editor's dialog fields. The colour dialog's visibility flag and the second dialog's field and state flag have new names, so this listener should use them and handle taps as the other toolbar listeners do.

On release, this listener checks two dialogs and the preset menu on the owner. If the colour dialog reports `showing`, it clears `presetsBusy`, restores the `fontsizeframe` background and returns true. If not, and the dialog is not `dismissing`, it dismisses it and nulls the reference. It does the same for `secondaryDialog`. The other listeners now read `colorDialog.shown` and use `dialogA` with its `animating` flag. So the dialog classes probably expose those names now, and this file still uses the old ones.

I'll rename the references and keep the logic as it is. A shown colour dialog or an animating `dialogA` still blocks the tap with the flag cleared. A dialog that is already dismissing is left alone, and its reference is kept. I won't fold in the combined condition some shape listeners use, because that would change the early return. I still need to check whether `presetMenu` keeps `showing`. A test should cover three cases: a tap on a shown colour dialog, a tap on an animating `dialogA`, and a tap on an idle `dialogA`, which should be dismissed and set to null.